Today one user can, by sending another user's ids to the chat contacts endpoint, move a member row between groups, rename a group or delete a group they do not own. Moving a member, renaming a group and deleting a group should answer "fail" and leave things unchanged unless the group or member belongs to the caller, matching the owner-only rule wanted for schedules, teams, diaries and webmail.

The usermove, renamegroup and delgroup actions on /msn.do probably act on whatever id arrives in moveEmpId, renamegroupId or delGroupId. They likely never check that the row belongs to the logged-in employee. The fix belongs in the handler or DAO: before changing anything, match the group or member row against the session's employee, and reply "fail" when they differ. Filtering by owner in the update's where clause alone could also work. But the callers need to see "fail" rather than a silent success, so I want an explicit check that reports the outcome.

The test should pin this down. I create two groups as the class's usual user, put P3 into one, then log in as lisi and try all three actions. Deleting uses the empty group, so a "not empty" rule cannot be why it fails; only ownership can. The move target uses the "group" prefix form the endpoint expects. After that the test asserts each reply is "fail", the member's groupId is unchanged, and both group names are still "同事" and "空组".